The view lookups in the sign-capture activity's setup still carry explicit casts on every findViewById call, such as (ImageView) and (Button). With the generic findViewById these casts are redundant noise that lint flags. They should go so the code reads cleanly and matches the other activities being tidied the same way.

After setContentView, the setup code assigns imageView, process, processSign, fromCamera, fromSignPad and okeyButton, each through a hand-written cast around findViewById. The generic form probably infers the type from the field it is assigned to, so each cast repeats information the compiler already has. Dropping them changes no behaviour. A wrong id or a type mismatch would still fail at runtime with the same ClassCastException as before, now thrown at the inferred cast instead of the explicit one. I keep the field types and ids exactly as they are and touch nothing after these assignments.

The same cleanup goes through the other activities, including the scan, main and camera screens, so the code base ends up consistent. There is no logic to test here. Building the project and opening the sign screen to confirm that every view still binds is enough. The fields' declared types still need a quick check to make sure each one matches its layout element.